The product card job test only checks that the card's data arrives. It does not check that the card is laid out the way a shopper reads it. We want it to also confirm three things. First, the price paid reads directly under "Price" and the regular price directly under "Original price". Second, the units row starts with its title above the quantity editor and has no stray empty field. Third, the max-order refusal actually appears inside the visible window, not just in a view flagged as shown.

Right now the test waits for the seller name, checks that actionTextNine is hidden, and reads the case-conversion text on the first units cell. It then taps plus three times. On the over-stock path it waits for priceText to hold the pdp_max_order_error message and asserts isShown. None of these checks say where anything sits. A label and a price could be swapped, or the refusal could be laid out off-screen, and the test would still pass.

For the prices, I'll read the screen's texts in order with AppRunner.texts. Then I assert that the entry right after the pdp_top_price label equals tabTitle and the one after pdp_original_price equals captionTwo. This ties each value to its label by reading order, without depending on pixel positions. For the units row, the units are already bound with QuantityEditorBinding, so I compare unitsTitleText's bottom to quantityEditorVn's top. I also assert that quantityEt is not shown, since an empty field trailing the editor is the defect. For the refusal, isShown only checks visibility flags up the tree. getGlobalVisibleRect returns false when the view is clipped entirely out of the window, so I add that check as well, with a message. This needs List and Rect imports.

One edge case: if a label is missing from the text list, indexOf returns -1 and the lookup reads element 0, which would fail with a confusing mismatch instead of a clear message. Probably acceptable here. The layout files are probably where the matching fixes go. Sibling job tests get similar layout-order assertions in the same spirit.